An event category from the app settings has to carry its icon when it is handed between screens. That icon is the same one notifications use. Today the notification icon type cannot be passed in a Bundle or Intent, and it cannot be created outside a Notification instance. So categories with icons cannot travel between screens.

Right now ApiIcon is a non-static inner class of Notification. Every instance is bound to an enclosing Notification, and code outside, such as the new EventCategory, cannot create one or easily refer to it. It also does not implement Parcelable. EventCategory's writeToParcel calls writeParcelable on its icon, and that won't compile against the current type. UrlWrapper is already a static Parcelable, so I follow its pattern. I make ApiIcon static and Parcelable, and give it a public no-arg constructor, which Gson probably still needs. I add a private Parcel constructor and a CREATOR.

I write url, medium and small in a fixed order and read them back in that same order. I use UrlWrapper's class loader for the nested parcelables. writeParcelable handles null medium or small, so an icon missing a size still round-trips. A test should parcel a fully populated icon and one with nulls, unparcel both, and check that every field matches. It should also do the same round trip for an EventCategory that holds an icon.